Two playback flows are broken. In the now-playing queue sheet, if I reorder songs in manage mode and tap Done, the normal queue list still shows the old order. Tapping a row can then play a different song from the one its label shows. On a playlist's detail screen, "Play all" makes the playlist the queue but does not start playing. After Done, the queue list should show the new order, and tapping a row should play that row's song. "Play all" should start the playlist's first song right away. Both flows need tests that hold them in place.

The existing reorder test drags songs in the sheet's manage list. It then checks that `PlaybackQueue.getQueueCopy()`, the current song and the saved `TABLE_MUSIC_LATEST_SHOWING_QUEUE` list all match the new order. It never goes back to the plain queue list. The cause is probably that both adapters share one list. When the sheet switches mode it clears the manage selection but does not tell `queueAdapter`, so its rows stay bound to the old positions. The fix is to notify the queue adapter on that mode switch. The test then extends the same scenario. It clicks `btn_done` and reads the first row's `tv_content`, which should start with "C". It taps that row and checks that `card.mTvSongName` reads "C". So the order is checked both as displayed and as played. Before the tap I re-link `MediaSessionHost` between `service.mediaSession` and `sheet.queuePlayer.mediaController`, so the sheet's controller commands actually reach the service.

For "Play all", `Song.playAll` only calls `MusicStore.setQueue(songs, songs.get(0))`. Its doc comment says the player plays the queue's current song, but nothing starts playback. I could add a play call to the detail screen's button handler. Putting it in `playAll` instead fixes every music screen that uses it. I guard it with an `instanceof BasePlaybackActivity` check, so callers with other contexts keep the queue-only behaviour. The manage-song base screen should also refresh its adapter's gradient state when metadata changes, so the playing row updates.

The test helper `start(Class)` builds activities without an intent. `PlaylistDetailActivity` needs the `KEY_DATA_ID` extra, so I add an overload that takes an `Intent`. The old helper delegates to it with null. I expect Robolectric to fall back to a default intent for null, but that is worth confirming.

In the new test, the playlist "id-road" holds songs 2 then 1, so its first song is not the library's first song. A wrong source for "first" would fail. I save it alongside `Playlist.getFavorites(app)` and open the detail screen. I then wait for `songAdapter` to be non-empty, because loading is asynchronous, and click `tv_play_all`. The test asserts that `detail.isPlaying` is true and that the controller's metadata maps back to `songs.get(2)`.